The codebase is cluttered with redundant code that the compiler and lint flag. This includes explicit casts on findViewById results and unused getString calls. Clean these up across the project so the code reads clearly and warnings go away, without changing behavior.

In PhotoViewerFragment, onCreateView-style setup casts every findViewById result explicitly: the photo ImageView and the photo_title and photo_caption TextViews. With the framework's generic View.findViewById, the return type is inferred from the assignment target. That makes the (ImageView) and (TextView) casts redundant noise. Dropping them keeps the same types and the same lookups. Tag setting, context menu registration, text and caption visibility all stay as they are.

This is part of a wider cleanup. Other activities also lose their findViewById casts, and the LinearLayout casts passed to AdBannerHelper.loadBanner go too. Inference there depends on loadBanner's parameter type, so that signature probably still needs a look. Unused LinearLayout imports go. Discarded getString(R.string.Gallery217143_activity_title) calls are deleted, a needless local in onCreateOptionsMenu collapses, and redundant numeric casts disappear where promotion already happens. The main risk is compilation, not runtime, so a successful build is the check. Beyond that, a smoke test that the photo viewer still shows the image, title and caption is enough.